When a hotel detail's photo is tapped, the image viewer has nothing to show, or shows stale items, because the detail's images never reach it. Opening a hotel photo from the detail's gallery should show that hotel's images, each labelled by the image's name.

Today HotelDataStore.setImages only stores the list of HotelImage in images. The viewer side probably reads viewerItems, and nothing refreshes that list when the detail hands over its images. So whatever opens the viewer from the gallery sees an old list or none at all. The simplest fix is to rebuild viewerItems every time the images are set. Each image becomes an ImageViewerItemViewModel wrapping an ImageViewerItem made from its url, its name as the category, and the url again. Doing it in the setter keeps the two lists in step without asking every caller to remember a second call.

A null list has to give an empty viewerItems list, not a crash. I also still need to check how viewerItems is declared and read elsewhere. A test should walk from the hotel tab's search to Kaleiçi Butik Otel's detail, tap a gallery image, and check what the viewer shows: the item count and the names against the detail's images.